The shared app globals and device records use names that say nothing true about what they hold. The device list is called a room list, the nickname getter is named as if it returned an id, the phone number sits behind a "state" getter, the IMEI behind an "extra" one. Reading callers and tests is error-prone. Everything should be named for what it really holds, with no change in behaviour.

Today AppGlobals exposes the logged-in user's devices as roomList and the DataManager as dbHelper, so callers write AppGlobals.dbHelper.dbHelper to reach the inner helper. The avatar loader is personalOperator, the remember-password flag is loaded, and the demo-account flag is refreshing. DeviceDetail is no better: getDeviceId returns the nickname, getState the telephone, getExtra the IMEI, getMode the device type, and getMacAddress the device id. I am renaming all of these to devices, dataManager, headPortraitManager, rememberPassword, demoMode, getNickName, getTelephone, getImei, getDeviceType and getDeviceId. I am not adding wrappers that keep the old names, because they would leave the same confusion in place.

The risky part is that getDeviceId changes meaning. It moves from the nickname to what getMacAddress returned. If I rename getMacAddress first, old getDeviceId calls still compile and quietly read the wrong field. So I move every nickname caller to getNickName before anything else: DeviceListAdapter and LoginTest's check for the demo device name. After that I move EnterEditModeClickListener's countMessages call to the new getDeviceId. The inner dbHelper field on DataManager keeps its name.

The tests need no new logic, only the new names. HomePageTest should still check that the modified telephone reads back through getTelephone, that exiting clears devices and currentUser, and that removing a device leaves one marker.